The player profile screen adds its tabs by calling the tab base class helper through a single-letter method, `a`. Other tab screens use descriptive helpers such as `addIntentTab` and `addContentTab`. The single letter hides what the call does and does not match the rest of the code. The tab-adding helpers now share one name per kind of tab, and this screen should use the intent-tab name like the rival profile screen does. The tabs and their order must stay exactly as they are.

ProfileTabActivity extends CCTabActivity and builds its tabs in a fixed order. Stats comes first with the left-corner drawable. History follows only when `sharedGameProperties.playerHistoryVisibility` is true. Then come skills list, hero equip and comments, with comments taking the right-corner drawable. Each tab goes through `a(label, drawableRes, intent)`. The comment above the calls notes that indices follow insertion order and shift by one when history is missing. So I must not change which tabs are added or in what order. I am only changing the call. The base class helper that takes a label, a drawable resource id and an Intent is now `addTabWithIntent`, the same one RivalProfileActivity switches to from `addIntentTab`. I'll point all five calls here at it with the same arguments.

I won't add a local wrapper named `a` or alias the old name. That would keep the unclear name alive and leave two ways to add the same kind of tab. The history condition, the drawables and the later use of `GameState.getInstance().player` stay as they are. Other callers of the old names probably need the same update, and that still needs a look: BaseStoreActivity is moving to `addDrawableTab`. A test should build the activity with history on and off and pin down the tab count (five or four), the order of labels and intents, and the left, middle and right drawables. Any index-based tab selection later in this class should still land on the right tab in both cases.